Two problems in the clustering algorithm. When a run is cancelled, documents taken out of their clusters can end up held only in the pending queue, which leaves the clusters incomplete. And the progress shown while document clusters are initialised overshoots its intended range for some collection sizes.

Progress during inicializujDokumentyShluku is supposed to add about 70 points on top of 10. Today pocetNaKrok is computed as max(1, size/70) with integer division. For a collection of 100 documents that gives a step of 1, so progress climbs to 109. For 139 documents it gives a step of 1, so progress reaches 148. I make the step a double, size/70.0, still clamped at 1, and cast poradi/pocetNaKrok to int. This keeps the documented example (700 documents, document 350 reports 45). It also keeps progress below 80 for any size, because collections under 70 documents still step by one. A test should check that the maximum reported progress stays under 80 for awkward sizes such as 100 or 139.

In the storno branch the loop returns false right away. Documents already pulled out and waiting in the queue are probably never put back. Before that return I call presunDokumenty so queued documents are moved out of the queue rather than left only there. I still need to confirm that presunDokumenty is safe to call mid-iteration. A test should cancel a run and assert that every document still belongs to some cluster.